TrackingViewData is imported from many different basemodule packages across modules, including tracking.model, analytics.tracking, analytics.model, view.tracking, tracking.viewdata and ui.tracking. We want every consumer to reference a single canonical location so the build resolves consistently and future moves stay simple.

This Kotlin view model in the buying module's select-stock screen imports TrackingViewData from au.com.sollatra.basemodule.tracking.model. Other consumers reach the same class through a scatter of other packages: analytics.tracking, analytics.model, view.tracking, tracking.viewdata, tracking.data, tracking.view, ui.tracking and plain tracking. That inconsistency is the problem. The class is being settled under au.com.sollatra.basemodule.viewdata.tracking, next to the existing viewdata.section.SectionViewData, so each import has to point there. Adding typealiases or re-export shims at the old paths is another option, but it would keep the spread alive, so I'm rewriting the imports directly.

For this file only the import line changes. The usages of TrackingViewData in the body should stay valid as long as the class keeps its name and members. I still need to check that nothing in the file relies on other symbols from the old package. The other importers across modules, in both Java and Kotlin, need the same update. A full compile of all modules is the real check: no import should still resolve to any of the old packages.